The mode settings screen can show the daylight option more than once. This happens when the daylight-capability check emits several times. Each emission should rebuild the list from scratch, so the option appears at most once and the screen always reflects the latest capability result.

Right now `ModeSettingsViewModel` keeps a single `listItems` mutable list for the whole life of the view model. On each emission from `isDaylightCapable()` it appends `DAY_LIGHT` when the result is true. Nothing ever empties the list, so repeated true emissions pile up duplicates. A true followed by a false leaves the stale entry in place. The list is also handed to `setState` by reference. The state's `items` is therefore the same object the subscription keeps changing, and the previous state and the new one can be one list. A diffing or equality check downstream could then see no change, or see contents change behind its back.

I clear `listItems` at the start of each emission and publish a fresh copy with `toMutableList()`. This keeps the existing field, rather than building a local list, with the least disruption. The doc comment should say that a copy is published. Tests should cover two true emissions giving exactly one `DAY_LIGHT`, true then false giving an empty list, and successive states not sharing one list instance.